Callers of the request and domain mappers pass the target type explicitly, yet still cast the result back to that type. This happens across the education and certificate use cases and the view model. It is noisy and easy to get wrong. The mappers should return the requested type so callers need no cast.

In UpdateEducation, the request body comes from requestMapper.toRequest<_, EducationRequest>(...) and is then cast with as EducationRequest. On a successful response, domainMapper.toDomain<_, EducationDomain>(it.body()!!.data) is cast with as EducationDomain. The same pattern repeats in CreateEducation, CreateCertificate and UpdateCertificate. EduAddViewModel also casts the result of findEducation. The cause is probably that the mapper functions declare a broad return type instead of their type parameter, so every caller has to narrow it by hand.

I make the mapper functions, and probably findEducation, return the requested type itself, and drop the casts at each call site. I prefer this to keeping the casts because they repeat what the type argument already says, and they go stale silently when the type changes. A wrong mapper result should probably still fail with a ClassCastException where the value is used. The cache behaviour is unchanged: the cache is replaced only with the server's version on a 2xx response. A test should check that each use case still gets the correctly typed request and domain objects, and that a failed update leaves the cache untouched.